On the driver map screen, the camera sometimes fails to frame the drivers, the breakdown location and the repair shop. When the map view has not been laid out yet, it reports a size of zero and the camera update uses that zero size. A towing case whose repair shop has a 0 latitude or longitude also gets no marker, yet that shop is still counted when the bounds are built, which can pull the view toward 0,0. The camera should always frame exactly the markers that are actually drawn.

In showDrivers, the camera update is built right away using `mFragmentAmapBinding.caseDetailMap.getMeasuredWidth()` and `getMeasuredHeight()`. The comment there admits these are zero until the map view is laid out. On first display this call can run before layout, so `newLatLngBounds` gets a zero-sized viewport and the animation is wrong or fails. I will compute the bounds and the padding up front, hold a final reference to the map view, and post the `CameraUpdate` creation and `aMap.animateCamera` to the view. The measured size is then read after layout. Posting fits better than a global layout listener here. A listener must be removed again and can fire more than once, while `post` runs once after the pending layout pass.

The second problem is in the `repairShopMarker` flag. It is set when `repairShopActual` and its location are non-null. But addRepairShopMarker also returns without drawing when latitude or longitude compares equal to 0. So `computeBounds` can include a point that has no marker, and the view stretches toward the origin. I will give the flag the same two `Double.compare(..., 0) != 0` tests, so it matches exactly what addRepairShopMarker draws. The breakdown marker has no such check, and I am leaving it as it is. The comment in addRepairShopMarker that says the flag only tests for null has to be updated to say both places now use the same test.

Edge cases: the fragment could be detached before the posted runnable runs. The lambda uses only captured locals and `aMap`, not `getResources()`, which lowers that risk. Whether `aMap` is still valid at that point probably needs a look. Tests should cover two things. A repair shop at 0 latitude or longitude must leave the flag false. The camera update must be issued with non-zero dimensions even when showDrivers is called before the first layout.